RequestSender compares HTTP status codes against bare numbers: 200 and 201 decide whether an uploaded file is deleted, and 400 decides whether the response body is read from the error stream. These magic numbers make the intent harder to read and tend to get flagged in reviews. The checks should use named status constants so the meaning is obvious, with behaviour exactly as it is today.

This class has three places where status codes appear as literals. After the feedback upload and after the diagnostic-protocol upload to "/incident/uploaddiagprot", the local file is deleted only when doRequest returns 200 or 201. Any other result leaves the file for a later attempt. In doRequest, any code of 400 or more makes the body come from getErrorStream, because getInputStream would throw. All three values already exist as constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST. The class already casts to HttpURLConnection, so it is probably imported already, but I'll check the imports. I prefer these JDK constants to private ones of my own. They are standard and self-explanatory, and the other RequestSender variants and Starter's check for 202 (HTTP_ACCEPTED) are being moved to the same constants at the same time.

The values are the same, so behaviour must not change at all. The range check stays >= and is not narrowed to an equality. A -1 or any non-2xx code still keeps the file. The comments about 200/201 and 400 remain accurate.

A test should pin down three things: a file is deleted on 200 and 201, it is kept on 202, 400 and -1, and the error-stream path is taken for codes of 400 and up but not for 399.